The coupon click listener in the customers list reaches straight into internals of CustomersListFragment and its presenter. It reads the screen through the fragment's EnumArgument field, reads the presenter's view field, and reads a cache field called cacheHelper. The presenter now exposes its cache as customerCache, so the listener has to follow the current presenter and fragment API while keeping today's click behaviour.

Right now the listener casts the fragment to CustomersListFragment and gets its presenter. It resolves the analytics screen by calling read on the fragment's screenArgument with the arguments bundle and the argument key, then casting the result to Screen2. After that it reads presenter.view and presenter.cacheHelper directly. The Kotlin presenter declares its cache as customerCache, and it is being marked @JvmField so Java can read it as a plain field. The other two accesses move to methods. The screen comes from getArgumentSourceAnalyticsScreen() on the fragment, and the view comes from presenter.getFragment(). Neither needs a field to be exposed, so the EnumArgument import can go.

The behaviour has to stay the same. The screen may still be null when the argument is absent. A null fragment or a null ListMode still means nothing happens. The switch still dispatches on ListMode ordinals. I still need to check that getArgumentSourceAnalyticsScreen returns null, and does not throw, when the argument is missing. A test should cover that missing-argument case, a presenter with no fragment, and that each list mode still opens the same flow with the cache passed through.